Several static fields on MainCanvas have names that hide what they hold. The shop test reads oven upgrade tiers out of a field called stateBytes, and a station's item count and level index out of one called menuItems. Other fields are misnamed too, such as sprites, actors and slotCounts. The wanted outcome is names that say what each array stores, so that tests and callers read correctly and are easier to maintain.

Today the shop test checks the oven's tier through MainCanvas.stateBytes[0]: it expects 1 after a purchase that fails for lack of money, and 2 after 2000 is encoded into slot 0 and the purchase goes through. It also checks station contents through MainCanvas.menuItems, with index 2 holding the item count (six after filling) and index 10 holding a level index that must not change. Neither name fits, so I'm renaming the fields to upgradeLevels and stationRecords. In the same pass I rename others that are misleading: sprites becomes uiNodes, actors and actorCount become keyBindings and keyBindingCount, slotCounts becomes modeStack, activeNode becomes dialogNode, tipW/tipH/tipY become textBoxW/H/Y, and pendingValue/pendingKind become scrollDistance/scrollDuration.

This is a pure rename with no change in behaviour. Every reference has to move at once, in GameHelper, GameUtil, GameScreen and probably other places. Comments that name old fields also need updating, such as the note about modeStack being read at index -1 and the one on keyBindingCount's bound. I'll rely on the compiler to catch any reference I miss. The test keeps its existing assertions word for word except for the field names, and that is what shows the rename changed only names.